The shared installation state class exposes its lock, fields and abstract steps under single-letter names (m, a, c, d, k, j, g, a, h, i). Callers such as FidRegistrationTask read as puzzles: `installations.a(entry)` versus `installations.a` for the app, `h` and `i` for outcomes. We want descriptive names for the lock, app, entry store, clock, ID listeners, cached FID and the four steps, so the registration flow is readable and maintainable, with no behavior change.

Today InstallationsCore holds a static lock `m`, fields `a` (AppInstance), `c` (EntryStore), `d` (Clock), `k` (the IdChangeListener set) and `j` (cached FID). It also declares abstract `g` to register an entry, `a` to fetch a token, and `h`/`i` to report error and result. The class Javadoc has to explain every letter. Worse, `a` is both a field and a method, which makes `installations.a` next to `installations.a(entry)` in FidRegistrationTask easy to misread. I'll rename these to LOCK, app, entryStore, clock, idListeners, cachedFid, registerFid, refreshToken, onError and onResult. I'll also rename the constructor parameters and rewrite the Javadoc to use the new names. Keeping the old names behind comments is the other option, but it is exactly what makes the current code hard to follow.

Because the class is abstract, every subclass that implements g/a/h/i must rename its overrides. Otherwise those overrides no longer match the abstract methods and the subclass fails to compile. I still need to look for those subclasses and for any other readers of `j` or `k`. FidRegistrationTask needs every access updated, plus the comment that names `g`. Nothing else should change: the locking, the status checks and the listener logic stay as they are. Compiling is the main check. Existing tests of the registration path, covering both the registerFid and refreshToken branches and the error path, should pass unchanged.